The "no merge order" button in the table-order changing bar is written as a class that implements the composable LazyItemScope lambda type, with an overridden invoke. That is an unusual way to write a composable, and it makes the button awkward to use and read next to the other components, which are plain composable functions. I want it to be an ordinary composable that takes the active index and click callback and can be called from a lazy list item. Its look and behaviour must stay exactly as they are now.

Today the button is a class built from an activeIndex and an onClick callback that implements `@Composable LazyItemScope.() -> Unit`. It overrides `invoke(scope: LazyItemScope)` with the @Composable annotation and draws a Box. The Box fills the height it is given, is clipped to an 8dp rounded shape, and holds the `no_merge_order` string with 16dp horizontal padding. When activeIndex is -1 the background is grayLight5 and the text is carrot. Any other value, 0 included, gives white with grayDark2 text. A tap always calls onClick(-1).

Making a class implement a composable function type and overriding invoke is fragile. It relies on how the Compose compiler handles composable function types on ordinary classes, and it reads nothing like the rest of the components. The `scope` parameter is never used, so the LazyItemScope receiver does nothing. Keeping the instance around also adds nothing, because the look depends only on activeIndex. A plain top-level @Composable function that takes activeIndex and onClick says the same thing more directly and recomposes in the normal way when its arguments change.

I could keep a LazyItemScope extension function to hold on to the "item content" idea. Nothing in the body uses the scope, though, so a receiver would only limit where the button can be called. A plain function can still be called from inside `item { }`. I'm also giving it a name that describes its role as the leading entry of the order buttons, rather than keeping the class name. With the class gone, the LazyItemScope import is no longer needed, and I'm changing the header comment so it no longer describes a class that is passed directly as item content.

The body stays the same: the same colour choice, the same `fillMaxHeight`, clip, background and clickable chain, and the same text. The edge case to keep is that only -1 counts as selected. An activeIndex of 0 must still show the unselected look, and a tap while already selected still reports -1 again. Every place that builds the class instance and passes it as item content probably needs to change to call the new function inside an item lambda. I still need to find those call sites and update them, because the old class name will no longer exist.

A test should render the composable with activeIndex -1 and check the selected colours. It should also render it with 0 and with some positive index and check the unselected colours. Tapping the button should call the callback with -1 whatever the active index is, and the `no_merge_order` text should be shown.